When remote config arrives at app start, the event recording the received minimum SDK should reach both analytics trackers, App Center and Firebase. Today it can fire before the Firebase tracker is attached, so it probably never shows up in Firebase and the two trackers disagree.

The remote config callback probably runs synchronously during start, before the Firebase tracker is attached. Any event it tracks then, such as the one whose name begins with "received_remote_config_min_sdk_", only reaches the trackers that already exist. Rather than reordering all of start, which is fragile, I plan to post the callback's work to the main looper. That way it runs once start has finished and the Firebase tracker is in place. The project's own code for this still needs checking.

The cost is that work which used to be synchronous now waits on the main looper. Tests that assumed the effects straight after create, like the customer card setup after building MainActivity and the splash screens loader after onHandleIntent, have to idle the main looper first. In AnalyticsEventsTest, eventReachesBothTrackersWithDefaultParameters should idle the looper and then assert that the min-SDK event appears in both FirebaseAnalytics' logged events and Analytics' tracked events.